The user center screen crashes when a ShowEvent arrives while no user info is loaded, for example after logout or before login finishes. The handler should tolerate missing user info and do nothing rather than throw. The same crash exists in the user extra-info screen.

Today onEventMainThread(ShowEvent) in UserCenterFragment calls refreshUserBasicInfo() and then reads getCars(), getMedalModels() and getCollectModels() from hiRoadApplication.getUserInfo(). Only after that does it check whether getUserInfo() is null. So when user info is null, the dereferences throw a NullPointerException before the existing guard is ever reached. refreshUserBasicInfo() probably touches the user info too, so it belongs behind the same check.

The smallest fix is to move those four statements inside the existing null check. The switch on currentSelection already sits there, so the whole handler becomes a no-op without user info. Adding a separate early return would work as well, but reusing the guard that is already there keeps the structure the same. UserExtraInfoActivity has the same event handler with the same ordering, so it needs the same reordering.

A test should deliver a ShowEvent with getUserInfo() returning null and assert that nothing throws. It should also check that with user info present, the cached lists are still read. A tab whose list is null should still trigger its query with the loading flag set.